When a user enters their current weight in one unit and then picks a goal weight in the other unit, the goal is saved as a bare number with no unit. It is then read wrongly, for example 150 lbs stored as 150 kg. Goals should always be stored in the unit of the weight entered on the previous screen.

Right now the click handler takes `selectedValue` from `weight_vertical_picker` and passes it straight to `setGoalWeight`. The comment there even admits that a pound wheel passes its pound value unchanged. Only the number is persisted, so it is implicitly in whatever unit the earlier weight screen used, and a mismatch silently corrupts the goal. The event path already converts with `MathUtils.transformLbsToKg` for analytics, but the stored value does not.

The fix is to compare this screen's `weightType` with `getWeightType()`. I read the latter as probably the unit saved from the earlier screen, which still needs a check. If they match, I store the raw value. If this wheel is in kg, I convert with `transformKgToLbs`. Otherwise I use `transformLbsToKg`. The conversion itself is the thing to pin down in a test: kg→lbs, lbs→kg, and the same-unit pass-through. I'm also assuming the unit strings are exactly "kg" and something else. That deserves a look at `getWeightType`'s values.